The week matches loader is out of step with the screen it drives. The items section's loading indicator is now a stepper that counts running loads, not a state with start and stop calls. The loader also expects the previous pagination as a match pagination period. The week label's start date should use the count label formatter rather than the short one. The loading indicator must show for the fetch and hide afterwards, whether or not a result comes back.

Today the loader brackets the fetch with itemsSection.state.startLoading() and stopLoading(). It passes screen.pendingUpdate?.pagination straight into the loader's load call. It formats the period's start with Labels.shortLabel and its end with Labels.longLabel, each used directly through .value.format. The section's loading is now carried by loaderComponent, a Stepper. Each next() accounts for one more running load, and back() ends one, so the indicator hides only when none is left. I swap the two calls for next() and back() on loaderComponent, and keep back() at the end, where it runs whether an update arrived or the result was null.

I reach loaderComponent with !!, so a section without a loader fails loudly instead of silently skipping the indicator. The loader() helper and the show() and hide() extensions could hide that, but here I call the stepper directly so this file relies only on the screen's own members. The pagination is cast to app.matches.MatchPaginationPeriod?, keeping null for the first load. The label values are cast to dateformat.DateFormatter before formatting. The start now comes from Labels.countLabel, and the end still comes from longLabel. The rows are still unchecked and the label is still built from fiche_competition_accueil_label_semaine with start then end.

A test should check three things. The stepper goes up once before the fetch and back down after, for both a null and a non-null result. The primary and secondary rows stay unchecked. The period label holds the countLabel-formatted start and the longLabel-formatted end of the selected period, in that order.